The voice/video call screen does nothing at the moment. Whether a call is placed from the chat or an incoming call is launched from the call profile, the activity opens and stays blank. It does not read the call extras, does not load the call layout and does not start or resume the call. It also never reports the charge for a call. Calls therefore cannot happen at all. The screen should behave like the app's other MVP screens, and it should close itself when the call source or call type is unknown.

Right now AVChatActivity is a plain AppCompatActivity, and its onCreate only calls super. The class comment already says that AVChatPresenter reads the extras this activity writes, such as KEY_ACCOUNT, KEY_CALL_CONFIG and KEY_CALL_TYPE. Nothing ever creates that presenter, so those extras are written and never used. No layout is set either. The result is an empty window for both outgoing and incoming calls.

Other screens in the project use a different pattern, and UserActivity is one example. They extend the project's BaseActivity with a presenter type. setupActivityComponent injects the presenter through a Dagger component, initView returns a layout id, and initData does the first work. I'll move AVChatActivity onto BaseActivity<AVChatPresenter> and inject it through a DaggerAVChatComponent built from the AppComponent and a BaseModule that wraps this activity. That component takes the activity as PayContract bindings, so the activity has to implement PayContract.PayView. Managing a presenter by hand inside onCreate would skip the injection that gives the presenter its model, error handler and app manager. initView will return R.layout.activity_avchat, and isStatusBarLightMode will return false because the call screen is dark.

In initData I call presenter.initCallSource() first. If it returns false, the source or call type is unknown, so I finish and return before anything else happens. That order matters. TelnemexApp.callActive should only be set once a real call is going ahead, because otherwise an invalid launch could leave the app thinking a call is in progress. After that I pass two values to presenter.startCall. The first is the KEY_BALANCE text, falling back to "0" when it is missing. The second is KEY_SERVE_SECONDS, falling back to 0, for the seconds left over from a call that was broken off earlier. The callee gets these values from the call itself, so the defaults do not matter on that side.

The remaining view methods are small. onResume forwards to presenter.onResumeChat. prepareCallView adds FLAG_KEEP_SCREEN_ON so the display stays on during the call. getRootView returns the decor view and getActivity returns this. onPaySuccess hands off to presenter.onChargeRecorded so the call can continue its own flow after a charge is recorded. onPayFinished and onMessageSent have nothing to do on this screen, and neither do showLoading and hideLoading. showMessage shows a toast, launchActivity starts the intent, and killMyself finishes. I still need to check that activity_avchat exists, and that AVChatPresenter's constructor matches what the component passes to it. I also need to check whether anything clears callActive when the call ends.

A test should launch the activity with an unknown call type and confirm that it finishes without setting callActive. A second test should launch it with valid extras and confirm that callActive is true and the keep-screen-on flag is set. A third case should omit the balance and serve-seconds extras and confirm that the call still starts using "0" and 0.